The shell tests have no shared way to begin as a signed-in user. Tests for signing out from My page and for downloading an update need the app in the state a real sign-in leaves it in: user, registration flag, web session and push alias. Without that, they cannot be written cleanly.

ShellTestSupport can reset the app today but has no helper to sign in. resetApp gives MyApplication a fresh UserInfo and empties the home and all-app lists, which is a signed-out state. The new MyPageVC tests must start signed in. The sign-out test clicks logout, then expects the logout log to contain user 20230001 and MyApplication.user to be null afterwards. Each test could set those fields inline, as the JPush receiver test does. But the shell tests share a helper class, so I want one signIn helper that mirrors what LoginVC leaves behind.

signIn first calls resetApp so it starts from a clean state. It then sets the staff number and name, sets IS_REGISTER to true, and calls MyApplication.getSession on the Robolectric application so the WebView side has a session. Last, it commits the alias "20230001" to MyApplication.editor, because the push and logout paths probably read it from there. The helper needs the RuntimeEnvironment import. The tests then pin down that the logout log names 20230001, that the user is cleared, and that the app returns to HomeVC.